When the launcher moves an item, the new place is written to the database, but the loaded model is never told. Its in-memory items stay stale until the next full reload. After each item write, and after batch writes such as a folder reorder, the bound model should hold the written item under its id.

Right now `moveItem` in the model writer fills `ContentValues` through `writeItem` and calls the content resolver's `update` inline. Nothing reaches the model afterwards, so its `items` map can disagree with the database. I want database writes to run as tasks that report back through the writer, and `ModelWriter.onItemWritten` will put the item into the model. I'm keeping `BaseTask` as the shared base because the launcher's callbacks already derive from it and are picked by a kind number. It will implement `Runnable` with an empty default `run`, so existing subclasses keep compiling. A second constructor will take the writer, and `notifyItemUpdated` will forward to the writer. The batch path gets its own runnable base holding the writer.

There are edge cases. Tasks built with a kind have a null `writer`, so `notifyItemUpdated` must only be called on writer tasks. Writer tasks get kind 0, which I still need to check against the existing kinds. `onItemWritten` ignores the call while no model is bound, and ignores items that are not `ItemInfo`. The task that does the move still needs writing and should probably extend this base. Tests should check three things: a moved item ends up in `model.items` under its id, a batch move updates every item, and a write with no model bound doesn't throw.